The channel settings handlers and dialog code depend on their own local item-click listener and list-item types. The SDK already provides a click-listener interface and a dialog list item type for the same purpose. The settings handlers should use those SDK types, so the settings list and the dialogs share one contract and don't need a parallel abstraction.

In this class, ChannelSettingsHandler2 implements ActivityResultListener plus a local ItemClickListener. Its onItemClick casts the clicked data to a local ListItem and reads titleResId to work out which settings row was tapped. DialogFactory, DialogItemClickListener and the other settings handlers are moving to the SDK's OnItemClickListener and DialogListItem. Whatever this handler is registered with will then probably pass DialogListItem instances, so the old ListItem cast would fail at runtime.

I'll switch the implemented interface to com.sendbird.uikit.interfaces.OnItemClickListener and cast data to com.sendbird.uikit.model.DialogListItem, leaving the onItemClick signature unchanged. The sibling ChannelSettingsClickListener reads the key through getKey(), but this class still reads titleResId. I need to check that DialogListItem actually exposes that field, or switch to getKey() the same way. A test should tap each settings row and confirm the right action runs with no ClassCastException.